The list's single-item rows never get the screen's load state. Every item kind in ItemContentLambda reads content.first and content.second from a Callbacks, but Callbacks, the load state with data, loading, message and reload, declares neither field. The builder that picks the row reads state.text, which also does not exist. I want the row to show the load's error message, and its link to retry that same load. A null message should still give the placeholder for the kinds that have one. Without this, a failed load leaves the user no error text and no way to retry.

Every branch of ItemContentLambda does the same thing: it takes the captured Callbacks, casts content.first to String and content.second to Function0, and passes both to Components.LinkItem. Kinds 2 and 3 first check whether that String is null. If it is, they open a different replaceable group and draw Components.PlaceholderItem. Callbacks only declares data, loading, message and reload, with reload typed as Runnable. So first and second point at nothing on the type the lambda holds, and ListContentBuilder's check on state.text has the same problem. The row was written against a pair-shaped holder, not against the load state it now receives.

The fix is to read the load state's own fields: message as the label, and reload as the retry. I could add first and second back onto Callbacks as aliases, or keep the Function0 cast and wrap the Runnable in a small adapter. Both would hide what the row actually shows behind a second pair of names. I prefer typing reload so that it passes straight into LinkItem. Callbacks is changing to hold reload as a functions.ActionCallback, which is meant to satisfy the Function0 parameters the screens use, so the second cast goes away. Message becomes Object, so the String cast stays. Its comment should say the cast throws if something other than a String, or null, lands there.

Null is the edge case that matters. Kinds 2 and 3 keep their null check, which now reads message, and their group keys stay as they are, so the placeholder outcome does not change. Kinds 0, 1 and 4 through the default have no check and pass a null label straight to LinkItem. The existing comment already says that, and I am leaving that behaviour alone here. Reload has to be set before the row can call it. In the new produce, reload is assigned and invoked before the state is remembered or returned, so a row built from that state should always have a retry to call. Screens that build a Callbacks some other way still need a look.

Several other pieces move together. Callbacks gets the new field types and a version counter that forces recomposition. A load helper publishes the ApiException message into message and also hands the error to MainViewModel.handleError. ListContentBuilder switches from state.text to state.message, so it picks the row and the row reads the label from the same field. I should also search for any other reads of first, second or text on a Callbacks.

A test should make a load fail and check that the row shows the exception's message as the link label. Clicking the link should run the producer again, and a second click while a run is in flight should cancel the earlier run. For kinds 2 and 3, a null message should give the placeholder rather than a link, and a non-null one should give the link.